On devices whose default locale is Turkish (or similar), country flags go missing in the time-slot dialog and several other screens. Codes containing an "I" lowercase to a dotless "ı", so the "ic_…" drawable name matches nothing. Flags should appear in every locale.

In UpdateTimeSlotDialog the flag drawable is looked up by name: "ic_" plus countryName.toLowerCase(), passed to ImageUtils.getDrawableByName. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, "I" becomes the dotless "ı", so a code such as "IN" or "IT" gives a name with a character no resource name will have, and the lookup probably returns nothing. Resource names are fixed ASCII identifiers, so the conversion has to ignore the user's locale. Locale.ROOT does that, and it is a one-argument change that needs only an import of java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent better.

The same pattern recurs wherever a flag name is built. That covers CompletedOrderDetailsFragment (sender and receiver), CompletedAddressView, CompletedAddressViewNew, AddressView, CountryInterListAdapter and ComplatedOrderDetailsNewFragment. Each needs the same fix, and all but CompletedOrderDetailsFragment, which already has java.util.Locale available, need the import. A test should set the default locale to Turkish and check that "IN" maps to "ic_in".